The generated Epoxy model for the recommend-food item declares its visibility listener fields with unclear short type names (r0_2, q0_2) rather than Epoxy's public listener types. They should use OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener so the model is readable and consistent with its other listener fields.

Right now ItemRecommendFoodModel declares visibilityListener as com.airbnb.epoxy.r0_2 and visibilityStateListener as com.airbnb.epoxy.q0_2. Both are parameterised by the model and DataBindingEpoxyModel.DataBindingHolder. The neighbouring unbindListener already uses the readable, fully qualified OnModelUnboundListener. The short names are unclear and break that pattern. The field names themselves show which type each one should carry: the visibility field takes OnModelVisibilityChangedListener, and the state field takes OnModelVisibilityStateChangedListener.

I keep the fully qualified form instead of adding imports because that matches how the other listener fields in this class are written. The generic parameters stay unchanged. The methods that assign or invoke these fields still need a look, to confirm they expect the same types. Other model classes get the same treatment. A build, plus a check that visibility callbacks still reach the right listener, should settle it.